On the wedding car order screen, picking a wedding date should store the date, show it in the date bar and refresh the submit button. The screen hands the picker a differently named callback, while the class doing this work targets the calendar dialogs' interface. Consolidate them.

Right now the activity's select_date_btn case calls DatePicker.showDatePickerDialog with a new DateSelectCallback(this). Separately, DateSelectListener already holds the logic I want: it takes the CalendarDay, adds one to the month, stores the unpadded "year-month-day" string, writes the "年月日" text into the date bar and then refreshes the submit state. But it implements CalendarDialogs.DateSelectListener, not the picker's interface. I switch DateSelectListener to implement DatePicker.OnDateSelectedListener and pass it from the activity, rather than keeping two date handlers side by side. I still need to check whether anything else uses DateSelectCallback before it can go.

In the listener I replace the static helpers setDemandDate, getDateBar and refreshSubmitState with activity.demandDate, activity.dateBar and activity.refreshSubmitButton(). That only compiles if those members are reachable from the listener's package, so the activity needs a look and probably an adjustment. The submit refresh must still run after the date is stored. A test should pick a date such as month index 2, day 5, then check that demandDate ends in "-3-5", the bar reads "3月5日" with the year in front, and the submit button reflects the new date.